The featured-pack strip on the pack list has two problems. After someone scrolls vertically starting on a featured pack's picture, a later sideways swipe on that picture no longer turns the strip to the next pack. The strip also misbehaves when the catalogue holds only one pack: the auto-advance tries to move to a page that does not exist, so that lone pack may not stay in view. The strip should respond to every new sideways swipe, whatever the previous gesture was. A single pack should simply be featured on its own.

In SnapScrollView.onInterceptTouchEvent, every event other than ACTION_MOVE skips the gesture checks and answers from the `dragging` and `intercepting` flags left by the last gesture. ACTION_DOWN also goes down that early path, so a fresh touch is judged by the previous gesture's state. Once a vertical move has left events with the children, the next sideways drag probably never gets re-evaluated, and the strip stays on its page. The narrowest fix is to exclude ACTION_DOWN from that shortcut as well, so a down runs the full checks and starts a new gesture. I will update the comment to say that. Resetting the flags somewhere else would spread the gesture logic around, when the down event is exactly where a gesture begins.

The page-advance code flips direction at the ends. When the target equals getChildCount() it subtracts 2, and when it is -1 it adds 2. With one child, that sends the scroll to page -1 or page 1, both off the strip. I will clamp the results to 0 and getChildCount() - 1, which keeps a single pack in place and leaves the longer strips unchanged.

For tests in PackBrowsingTest, I will add a small helper that dispatches a down, ten moves and an up to a view. The first test drags vertically from near the top of the strip, where a featured pack's picture sits, then drags sideways across it and asserts that currentPage becomes 1. The second test uses a new TestHost.serveOnly to serve a one-pack catalogue and checks that this pack is featured and shown. It restarts the full server in a finally block so later tests still see the whole catalogue.